When the media player reports a "server died" or "not valid for progressive playback" error, the monitor never labels it as such. These errors fall through to a generic code, so error reporting loses the specific reason. Both cases should report their proper code and reason.

In MediaPlayerMonitor's error handling, each known MediaPlayer constant is compared against `extra`, and it maps to a code such as "videostreamv2_server_died" or "videostreamv2_invalid_video". MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK are values of the `what` argument, the error type. `extra` carries the implementation-specific detail codes, such as MEDIA_ERROR_TIMED_OUT. Because of that mismatch, those two branches only fire if `extra` happens to hold the same number by chance. The real server-died and invalid-video errors are probably reported under whatever default code the method sets earlier.

The fix is to compare `what` in those two branches and leave the `extra` checks, such as the timeout, as they are. Rewriting the whole chain around one argument would be wrong, because the constants really come from two namespaces. The branches are an else-if chain, so an `extra` match still takes precedence. A `what` of SERVER_DIED paired with a TIMED_OUT `extra` still reports a timeout, and that is acceptable. A test should call the error callback with `what` set to each of the two constants and an unrelated `extra`, then check the resulting code and reason.